The clock screen's fragment code uses local variable names that mislead readers. The TextClock for the date is called alarmTextUnchecked, even though it has nothing to do with the alarm. The set of saved zone-id strings and the list of parsed ids have near-identical names. A lambda parameter is named with a leading underscore, and the hour-of-day value is called hrLoc. There is also a redundant second non-null assertion on a value already asserted. I want these locals to have clear, accurate names, with no change in behaviour. This makes the time-zone and am/pm logic easier to follow and maintain.

Right now the view setup looks up R.id.clock_date as a TextClock but stores it in a local called alarmTextUnchecked. It sits right beside alarmText, which really is the alarm view, so a reader could easily think the two are related. In the time-zone update, the string set from the "selected_time_zones" preference is called selectedZonesSetStrings. The ArrayList<Int> parsed from it is called selectedZonesSet, even though it is a list and not a set. In the name-trimming code, the indexOfFirst lambda names its parameter _it, because the outer scope already uses it. The am/pm block reads Calendar.HOUR_OF_DAY into hrLoc. None of this is wrong, but each name hides what the value holds.

I'll rename them to clockDate, selectedZoneStrings, selectedZoneIds, char and hourOfDay. Each name then states what the value is: the date clock view, the raw stored strings, the parsed integer ids, a single character, and the hour of day. I keep char rather than switching to an implicit it, since the lambda sits inside another lambda whose it is the TimeZoneInfo being renamed. Shadowing that would be exactly the kind of confusion I'm trying to remove. I'm not restructuring the surrounding logic. The cast of the filter result to ArrayList and the substring on the first space stay as they are. The comments beside them already document the assumptions they rely on.

One small cleanup rides along. The emptiness check currently repeats the !! on the preference set, right after the setVisibleOrGone call has already asserted it. Once that first assertion passes, Kotlin smart-casts the local to non-null, so the second !! is redundant. I drop it on the rename. A null set still throws at the first assertion, exactly as before, so the failure mode doesn't change.

These are all local variables. The renames have to be applied consistently inside the fragment, including the loop that fills the id list and the filter that reads from it. I still need to check the rest of the file for later uses of alarmTextUnchecked, to be sure the old name isn't referenced further down in the view setup. If it is, those uses must move to clockDate or the build breaks. Nothing outside the class can see these names, so no other file needs touching.

Since behaviour should not change, any test only needs to pin down the existing outcomes. With an empty zone set, the list should be hidden, the empty layout shown, and the activity's import controls hidden. With a non-empty set, only zones whose ids appear in the stored strings should reach the adapter, and unedited names should be trimmed to the text after the first space. Hours 0 through 11 should show the am string and 12 through 23 the pm string. Boundary checks at hours 11 and 12 would confirm the comparison is untouched.